The routine that prepares the £Pct parameter block, and wripct, which writes and totals the grouped entries, both use the shared index $c as a scratch counter. Callers that hold $c in their own loop find it changed after either call. This breaks their iteration. Both routines should leave $c as it was on entry.

$c is a field-level index shared across the program. The routine that fills £Pct (setting £pctfu to "STE", £pctme to "FOE", £pctcs to 30) clears $c and steps it up to address £pc1 entries. wripct also drives $c while it sends the group collected under oxtpog/oxcdog on a key change. Neither routine puts $c back, so a caller iterating with $c probably resumes at the wrong position after calling them. The fix is for each routine to record $c.i() in a local at entry and $c.eval it back just before returning.

A separate local index would also work, but it means rewriting every £pc1.get($c)-style access. Save and restore is smaller and leaves the body untouched. Both routines appear to have a single exit at the end, so one restore each is enough. I still need to confirm there is no early return inside wripct's key-break branch. A test should call wripct with $c set to a nonzero value, on both a key change and no change, and check that $c is unchanged afterwards.